The helper that yields a seeded random int is called goddessesDisobligedPonds.ruedEntrancewayClinking. The name says nothing about what it does, so anyone reading the classes that take a spread, seed, timeout or offset from it has to look up the helper first. It should have a descriptive name, used the same way at every call site.

Several classes compute a per-instance value once, at construction, from goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). In this class that value is spread. The doc comment says zero selects the constant shift in sortAndCount, runPasses and describeInt, and any other value makes the shift grow with the index. The helper's name tells a reader none of this. I'm renaming the object to RandomSeedInt and the method to seededNextInt, which matches what the call sites treat it as: a seeded int drawn with a 1000L argument. The argument is the same at every call site and should stay the same, so behaviour does not change.

A rename means every import and call must move together, or the build breaks. I'll update this file and all the other classes that import it. One class reuses the old method name as a @set:JvmName, so I'll grep for ruedEntrancewayClinking rather than blindly replace it. I'll also check that no reflective or JVM-name lookups depend on the old identifier. A test should check that a fixed seed still gives the same value as before.